Several files import classes under aliases, such as ViewBindingItemAdapter being imported as BaseViewBindingItemAdapter. These aliases hide the real type names and make code harder to search and read. The aliases should go, and each class should be referred to by its actual name.

In this activity, ui.recycler.ViewBindingItemAdapter is imported as BaseViewBindingItemAdapter, and the inner Adapter class extends it through that alias. The alias adds nothing. There is no other ViewBindingItemAdapter in the file for it to tell apart, so it only makes a reader look up what "Base" means. The same habit shows up in neighbouring files: ComplexItemAdapter, BaseRecyclerAdapter, DiffableItem, Pager and StartIntentArgs all alias types that have plain names. I am removing the aliases across those files instead of renaming classes or adding typealiases, because the underlying types are fine and only the local names are confusing.

Here I drop the "as" clause and point Adapter at ViewBindingItemAdapter<ItemHolder> directly. Before each alias goes, I need to check that no other type with the same simple name is imported or declared in that file, because a clash would force a fully qualified name. A successful compile is the real test, since the behaviour does not change.